The route-detail area's test helper base class has outgrown its job. It carries test-only imports it never uses, and it has a separate public-ish lookup helper that is only ever needed inside the method that opens a screen. More screens, including the map station picker, now reuse this base, so it should be a lean, documented place to open activities and read what they show.

Right now DetailScreens imports JUnit's assertEquals, assertTrue and Test, along with java.time and Arrays. None of these are used in the helper itself. They probably stayed behind when the tests moved out into subclasses like RuteDetailTest, which now imports its own. The open(Intent) method sets the city to 上海. It then calls a separate static classOf(Intent) that wraps Class.forName in a try/catch, builds the activity with Robolectric, records the controller in opened for cleanup, and returns it. Because the cast lives in a local with its own @SuppressWarnings, the unchecked suppression and the ClassNotFoundException handling end up spread over two methods.

I'll fold the class lookup into open and keep a single try/catch. A ClassNotFoundException still gets rethrown as a RuntimeException. I'll move the suppression onto the method and give open a doc comment saying it builds the activity an intent names, in 上海, the way Android would start it. Before dropping classOf, I still need to check that nothing else calls it, such as ChooseMapStationTest or other subclasses. Removing the unused imports changes no behaviour. The existing detail tests and the new station-picker tests, which both go through open(intent), should show that screens still open and get torn down through opened.